In CitySearchAdapter's view-holder creation, the local variables holding the inflated layouts are called `view` and `view2`. These names say nothing about what each one holds, so the switch is harder to read. The inflated views should have names that make clear which layout each branch builds.

In the switch that creates view holders, the TYPE_RECENT case inflates search_list_recent_item into a local named `view`, and the default case inflates search_list_item into `view2`. Each one is then passed to a new SearchItemViewHolder.SearchResultViewHolder. Both locals are declared in the same switch scope, so they need different names. Right now the only difference is a numeric suffix that carries no meaning. I'll rename them `recentView` and `itemView` to match the layout each one holds. That is the same kind of cleanup that turns placeholders like `iArr` and `z` into `validCvvLengths` and `lengthValid` in CvvLengthWatcher.

I considered wrapping each case in braces so both could just be called `view`. The rename is smaller and still reads clearly, so I'll go with that. The renamed names must not clash with anything else declared in the method, and I still need to check that. Behaviour does not change, since the layouts and holder types stay the same. A compile is enough to confirm that, along with a quick check that both recent and regular rows still inflate.